When I message someone for the first time, the new conversation in the chat list has only the peer's uid. Their name is missing, so the entry is blank or unlabelled until some later sync fills it in. A conversation that begins with my message should show the peer's name right away, as it does for the chat screen.

At present ImMessageEngine.send gets a context, toUid, format, body and conversation type. When no chat list entry exists yet, it builds a new ChatListModel around a UserInfo that only has its uid set. The name is already known to the caller: ChatManager receives it in its constructor and passes it to ChatDC, but it stops there. So the freshly created entry has no user name. Looking the name up inside the engine would cost a network or cache round trip at send time. Passing it in from the caller is simpler, so I add a name parameter and set it on the new UserInfo. That happens only on the branch that creates the entry, so existing conversations keep whatever name they already have.

Every caller has to change. ChatManager stores the name and passes it on. VoiceMessageSender.open also has to take the name and keep it, because voice messages are sent from there, outside ChatManager. Any other callers of send still need a look. The name could be null if a screen opens without one. A test should open a chat from the profile card in a live room, send a first message, and check that the conversation is answered and Cy's reply arrives.